The deep-link test for the member auth callbacks only covers signing in, plus the rejection of a wrong code. Nothing checks that the re-auth callback signs the member out. Add coverage showing that after that callback, the favourite button sends the user back to the login page.

The existing test in MainJobsTest starts activities from exampleapp://auth_callback.example intents. It checks that a wrong code does not open CarFavoriteListActivity and does not bind an extra device in AppHost.server.store. There is also the exampleapp://re_auth_callback.example link, which should clear the signed-in member, but no test pins that behaviour down. If sign-out regressed, the favourite gate would quietly keep treating the user as logged in.

I'd extend the same test rather than write a new one, because it already has a signed-in state from the earlier steps. After the re-auth intent I click R.id.favoriteButton, call AppHost.settle(), and assert that one of the started intents has a data scheme starting with "http". That is the login page being requested again. I check the scheme rather than an exact URL, so the test doesn't depend on the host or query of the login page.